The watch list adapter no longer builds against the classes it depends on. The column header and stock row view holders have renamed their bind parameters. The horizontal scroll view exposes its raw touch hook differently. Snapshot, trend and pre/post models have changed shape. The environment config and analytics uploader entry points have moved. The adapter also never reports how many rows it has. I want it to compile and run again with the same behaviour as before: sorting, drag-and-drop with placeholders, quote, trend and pre/post refreshes, and click logging.

Right now the adapter calls its collaborators with names and shapes they no longer have. ColumnHeaderVH.bind gets chgMode and onResetSort. StockItemVH.bind gets columns, quoteMap, chgModel, trendHolder, groupStocks, prePostData and several other old names. The scroll view is wired through setRawTouchListener. EnvironmentConfig.isIntranet is read as a property. HxCbasUploader is reached through getDefault(). None of this matches what those classes now expect, so the file won't build. The adapter also doesn't supply an item count, even though everything else in it is indexed off listItems. That size is the obvious count to report.

For the two view holders, I'll keep the values passed exactly as they are and only move them onto the current parameter names. The adapter-side fields stay put: chgMode, showEarningType, quoteData, trend, tradeStatus, tablePrice. Renaming them across the whole file would touch far more code for no behavioural gain. The one real semantic difference is the header's sort callback. As I read it, the order it hands back can now be null, while the adapter's own onSort wants a non-null order. I'll forward the call only when an order is present and leave clearing to the separate reset callback, which still routes to onResetSort with the group id. A null order therefore becomes a no-op rather than a sort with nothing to sort by. I think that's the right reading, but I should check that the header never uses null to mean "reset" without also firing the reset callback.

The scroll view's raw touch hook now looks like a Kotlin property taking a function. I'll assign the lambda when wiring drag handling and assign null in the recycle path, next to the other listener teardown. That path must keep clearing it, otherwise a recycled row could keep routing touches to a stale itemView.

In the data updaters, the pre/post comparison switches to the model's own key() rather than the adapter's key(...) helper. The snapshot equality check moves to snapshotDataList. The trend check has to cope with quoteTrend being nullable on the incoming value too. With safe calls on both sides, two missing trends compare equal, so isSame is true when both are null. The value is still replaced unconditionally, and a refresh only goes out on a differing totalCount or a new key. I'll leave the early return in the quote updater when tableData already has keys alone; that's existing behaviour, not something this work should change.

The three intranet checks in the move logic become calls to isIntranet(). The placeholder removal and insertion inside those branches stays exactly as it is, including the effectiveTarget adjustment for downward moves. The two analytics calls switch to getInstance(), with the same event names and parameter maps.

Tests should pin down the following:
- The item count always equals listItems.size, including after moves that insert or remove placeholders.
- A header sort callback with a null order does not reach the adapter's onSort, while a non-null order arrives with the correct group id.
- Reset reaches onResetSort with the correct group id.
- Recycling a stock row leaves the scroll view with no raw touch listener.
- A trend update where both the old and new quoteTrend are null is treated as unchanged.
- With the intranet flag on, moving the last stock out of a group leaves a placeholder behind and removes one from the target group.